On the rebind screen for a phone number or email, the account saved locally after a successful rebind is whatever the account field reads when the server replies, not what was actually submitted. If the user edits that field while the request is in flight, the app stores a phone or email the server never bound. The account stored locally should be exactly the one sent in the request.

The submit method builds a UserBindReqOther from telInput's text, plus the stored old phone or email chosen by updateType, and the old and new codes. The onSuccess callback then calls getTelInput(...).getText().toString() again and passes that to AccountManager.setPhone or setEmail, depending on getUpdateType. That second read happens later, when the response arrives, and the field is still editable until BindActivity starts and this page finishes. Any edit made in between gets saved locally even though the server bound the earlier value. The fix is to read telInput once before building the request, keep it in a local variable, and use that same variable both as the request's new-account field and in onSuccess. Since the variable is effectively final, the anonymous callback can capture it directly. I could instead disable the input while the request runs, but that only hides the race. Capturing the value ties local state to what was sent and covers every way the field might change. The branching on updateType "2" and "3" stays the same.

The sibling UnBindActivity has the same pattern in submitBind and needs the same fix. A test should type an account, submit, change the field before a mocked success response is delivered, and check that AccountManager holds the submitted value for both update types.